When the quadratic's leading coefficient is small, the homography transform's quadratic solve returns a root far from the wanted one, so mapped points come out wildly wrong or non-finite. It should return the root that approaches the linear solution -c/b as a goes to zero, for either sign of b.

Right now solveQuadratic handles a zero leading term as the linear case. Otherwise it computes both roots, (-b+bs)/as2 and (-b-bs)/as2, and always returns minusvalue. Its comment calls that the smaller-numerator root. When a is tiny but nonzero, bs is close to |b|. If b is positive, -b-bs is about -2b, so minusvalue grows without bound instead of tending to -c/b. That is inconsistent with the linear branch and probably trips checkFinite on the outputs. Which root is correct depends on the sign of b, not on the numerator's size.

Both roots are already computed, so the smallest fix is to choose between them: plusvalue when b >= 0, minusvalue otherwise. I also need to update the method comment and the note about plusvalue being unused. When b is zero the choice is arbitrary and plusvalue is taken. The chosen root still subtracts nearly equal numbers, so precision for tiny a is only partly addressed. Tests should pin small a with positive and with negative b, each giving a value close to -c/b.